Several server tests each carry their own copy of a helper that keeps the server ticking, in real time, until an expected message comes back from a route computation that runs in the background. The copies have already drifted: one waits for any chat line instead of a precise text. Tests that need to wait for an asynchronous trace result should share one behaviour and one time limit. That way a fix or a timeout change happens in one place.

Today RoadDemosTest and MapOrderTest each define a static await(TestGame, String). It loops for up to 60 s of wall-clock time, appending the output of "/tick sprint 2" and sleeping 5 ms. It stops once the accumulated text contains the wanted string, and returns everything it gathered. TraceCommandTest has a private attendre variant. That one runs the command itself, sleeps 25 ms, and stops on the generic "[chat] §" marker, which is looser and could return on an unrelated message. Real time matters in all of them because the trace is computed on a separate thread, so ticking alone is not enough. I'll move the loop into TestGame as an instance method, await(String). It runs on its own server and keeps the 60 s bound, the 5 ms sleep and the "return all output" contract, so the existing contains() assertions still see the full text.

In RoadDemosTest the two calls just become g.await(...) with the same strings ("Les fantômes sont posés"), and the local helper goes away. MapOrderTest changes the same way. TraceCommandTest changes a little more: it runs the command with g.run and concatenates g.await on a precise marker ("Devis ·", "Commande passée") instead of the chat prefix. That is stricter but keeps the same assertions. I'm keeping await as a plain wait on text rather than folding the command into it, because some callers issue the command separately and check its immediate reply. The tests themselves are the check: the same assertions should still pass. On a timeout, await returns whatever it collected, so the assertion fails and prints that text where a message is provided.